The internal helper that wraps each registered listener and dispatches events to it is called `HandlerResult`. That name says nothing about its job: it produces no result, it holds a listener and runs it. Anyone reading `KmlNode`, `KmlTour` or the camera controller has to open the helper to see what it does.

The helper should be renamed for what it does, consistently everywhere it is used. `KmlNode` should also call the native KML node's canonical icon, highlight and visibility accessors rather than the older spellings. None of this should change what users see: same listener registration and removal, same icon caching, same visibility and highlight setters.

Today `KmlNode` keeps two `CopyOnWriteArrayList`s of `HandlerResult` wrappers, one for icon-updated listeners and one for refresh-status listeners. Each add method checks the argument with `ArgumentChecks.checkNotNull(..., "listener")`. It then adds an anonymous subclass whose `handle` forwards the event to the user's listener. The core callbacks build one event and call `dispatch` on every runner. Removal goes through the static `HandlerResult.removeListener`, which matches on the wrapped listener. The mechanism works. The problem is the name, which suggests a return value when the class is really a listener runner. `KmlTour` and `TransformationMatrixCameraController` use the same pattern. So do probably other wrappers that import it from `internal.mapping.view`.

I plan to rename the type to `ListenerRunner` and update every reference in one pass: the import, field types, loop variables, anonymous subclasses and the static `removeListener` calls. I considered a thin subclass or alias that keeps the old name alive during a transition. I'd rather not. Two names for one internal concept would drift apart, and every use is a mechanical substitution the compiler will check. Nothing outside the SDK should depend on this internal class. The comment in `removeIconUpdatedEventListener` that names the wrapper type gets updated too, so it doesn't point at a class that no longer exists. `KmlTour` has a similar misnamed helper: `ContentUriHandler` is really a wrapper cache, and it gets the same treatment there.

The second part concerns the calls into `CoreKMLNode`. `KmlNode` currently calls `getUxIcon`, `getUxIconColor`, `getUxIconId`, `setHighlighted` and `setVisible`. I'm switching these to `getUXIcon`, `getUXIconColor`, `getUXIconId`, `setIsHighlighted` and `setIsVisible`. On `CoreKMLNode`, the `getUx*` forms become plain delegates to the `getUX*` ones, so callers elsewhere keep compiling. That class also gains `isHighlighted`, `isVisible`, `setHighlighted` and `setVisible` methods backed by their own natives. I still need to confirm that `setIsHighlighted` and `setIsVisible` reach the same native state as those `set*` methods. If they diverged, a value set through one spelling might not read back through the other.

Behaviour in `KmlNode` has to stay exactly the same:
- The `mIconBytes` cache is still filled only when null, and the icon callback still clears it.
- A null core image still leaves the cache empty, and only a non-null image is converted and disposed.
- `getUxIconColor` still goes through `CoreConverter.toArgbColor`.
- The public method names, including the misspelled `icopnUpdatedListener` parameter, are untouched, since renaming public API is out of scope.
- Dispatch semantics are unchanged: listeners added or removed mid-dispatch don't disturb the running loop, and a listener added twice is notified twice.

Other files need the same edit: `KmlTour` (status listener runners plus the wrapper cache), `TransformationMatrixCameraController` (origin camera and translation factor runners), and the helper class itself. I should search the whole project for any remaining `HandlerResult` reference before building.

Tests should pin down:
- Adding an icon-updated or refresh-status listener and firing the core callback invokes it once.
- Removing it returns true, and removing it again returns false.
- A null listener throws with "listener" in the message.
- Removing a listener during dispatch doesn't throw.
- `setVisible` and `setHighlighted` round-trip through the corresponding getters on `KmlNode`.
- `getUxIcon` returns cached bytes until an icon update clears them.
- `getUxIconId` and `getUxIconColor` return the same values as before.